The middleware factory for WeltaZaMiddleware declares its coroutine-scope dependency with an opaque type named k0_2. This makes the factory hard to read and hard to match against its consumer. The same opaque types show up across the other middleware factories. I want the scope dependency expressed as the standard kotlinx coroutine scope type, so the intent is obvious and the factories line up with the rest of the codebase.

ProviderFactoryF builds a WeltaZaMiddleware from four providers. Its static newInstance takes a k0_2 scope plus FeatureUseCase, DeviceParams and GadgetConnectionManager. get() casts the first provider's value to k0_2 before passing it on. The name k0_2 says nothing about what it is. The parameter is named coroutineScope, and sibling factory D pairs k0_2 with i0_2 as scope and dispatcher. So it is almost certainly kotlinx.coroutines.CoroutineScope. I swap the import and use CoroutineScope in both the newInstance signature and the cast in get(). The argument order and the other three casts stay as they are.

A local alias or wrapper type would keep the opacity, and that is the very problem I want gone. So I reference the real type directly, and do it consistently across the middleware factories: B, D, E, G, H and probably more. In D, i0_2 becomes CoroutineDispatcher. The comment there still names k0_2 and i0_2, so it probably needs a look. WeltaZaMiddleware's constructor must accept CoroutineScope, and the binding that supplies the scope provider must produce a CoroutineScope, or the cast fails at runtime. A test should build the factory with a real CoroutineScope provider and confirm get() returns a middleware without a ClassCastException.